The ad view no longer fits the rest of the ad UI code. The image loader and the feed renderer now deliver animated GIFs as the GifDrawable type from the pl.droidsonroids.gif library. The ad view still expects a different GIF type in its load callback and display methods. It also imports the ad tracker from its old package and calls the popup and view-data APIs by their old names. The ad view should build again and show static and animated ads through the same loader callbacks as the other views, so GIF ads keep rendering.

Today AdView implements ImageLoader.ImageCallback, but its onGifLoaded takes an AnimatedGifDrawable. ImageLoader now caches GifDrawable objects in its SoftReference map and passes GifDrawable to onGifLoaded. FeedAdViewRenderer already overrides onGifLoaded with GifDrawable. So AdView's override no longer matches the interface and the class does not compile. The fix is to change the GIF type in onGifLoaded, showAd and showGif to GifDrawable. These three pass the same drawable along a chain, so they have to change together. I could wrap or convert the old type instead, but the loader produces GifDrawable directly, so a converter would only add a layer. The null check at the start of onGifLoaded stays. A failed load still arrives as null, and because ImageLoader caches only successful loads, the next call tries again.

A few neighbouring references have drifted too. AdTracker now comes from ad.ui, next to AdPopupWindow and ImageLoader, so its import changes. When the popup is set up, the call that hands this view to the popup becomes showContent. I still need to check that AdPopupWindow's showContent does the same job as the old setAdView, and that the OnDismissListener wiring after it is unaffected.

The trickiest part is the method that builds AdViewData. Its fields are now assigned as type, width and height, instead of width, interactionType and style. I have to read AdViewData to confirm which field each value belongs in: the view width, the native material's interaction type, and the constant 1. Otherwise layout or click behaviour could quietly change. A test should load a GIF ad through ImageLoader and check that showGif gets a non-null GifDrawable. It should check that a failed load reaches onGifLoaded as null without showing anything. It should also check that the built AdViewData carries the expected width and interaction type.